Model event logging crashes whenever the event handed to the model log task is not a LogEventWriter, because the task casts it unconditionally. Any event builder should be logged: its event data and record attached, and the event delivered to the client's sink without failing.

Right now the run method takes the ResultBuilder2 event and casts it to LogEventWriter, and the comment admits the cast throws for anything else. Only after that cast does it attach the event data, read the instance id, attach the finished LogRecordBuilder, and pass the writer to eventSink.log. So an event of any other ResultBuilder2 type never reaches the sink and the task dies. I could guard with instanceof and skip, but that silently drops events. Instead I will work on the event through ResultBuilder2 itself. Its withFilter, getText and withOffset probably correspond to setEventData, getInstanceId and setRecord, though the implementations still need a look to confirm. The sink becomes a consumer whose accept takes the builder.

The order must stay the same. Event data goes on before the instance id is read from the same object, and the record goes on before the event is handed to the sink. The sink's type on the client has to change with this, and every ResultBuilder2 implementation that reaches here must honour those three calls. A test should pass an event that is not a LogEventWriter and check that there is no exception. It should also check that the sink receives exactly that event with the record attached, and that getText is read after withFilter.